The service's check for whether the camera screen is in the foreground crashes when the activity manager reports no running tasks. In that case the check should simply answer "no", so the service keeps running instead of throwing an exception.

Right now `isCameraActivityTop` calls `getRunningTasks(1)`, takes element zero, and compares its `topActivity` class name with `CameraActivity`. The comment above it already admits the weak spot. If the returned list is empty, `get(0)` throws, and because this runs inside a `Service`, that probably brings the process down. An empty list is a realistic result, since newer Android versions restrict what `getRunningTasks` reports.

My fix is to keep the result in a local list and return false when it is empty. If no task exists, the camera screen cannot be on top, so false is the honest answer. That is better than wrapping the call in a try/catch, which would hide other failures. I need to add an import for `java.util.List`. I am not adding a null check on `topActivity`, since that is a separate question. A test should mock an `ActivityManager` that returns an empty list and expect false, and should also confirm that a `CameraActivity` top still returns true.